The commodity listing methods in CommodityServiceImpl, both by-user and paged, pass whatever sort condition the caller sends straight into the query. Only plain column names with an optional asc/desc, comma-separated, should be accepted. Anything else should fall back to the default ordering.

Right now selectCommoditiesByUserId and the paged listing hand orderCondition unchanged to commodityMapper. The mapper probably splices it into the ORDER BY text, so arbitrary caller input ends up in the SQL. CommodityStoreRelateViewServiceImpl already validates sort strings with ORDER_PATTERN. That pattern accepts identifiers, optionally dotted, each with an optional case-insensitive asc or desc, separated by commas and surrounded by optional whitespace. I reuse it rather than write a second regex, so both services accept exactly the same grammar. That means relaxing its modifier from private to package-private, since both classes probably share a package. That still needs confirming.

When a string fails the match, I set it to null rather than throwing. A null orderCondition is already a value callers can pass today, and the mapper presumably handles it as "no custom order". A null input skips the check. Tests should pin down three cases: "price desc, id" passes through unchanged, a string with quotes or semicolons reaches the mapper as null, and null stays null.